ChatSettingsScreen no longer builds now that ChatManager has moved into app.chat and BaseFragment's lifecycle hooks have been renamed. It still uses the old package, the old privacy-loading call, the old executor field and the old creation hook. The screen should compile and behave as before: load privacy when it is unknown, and save it when leaving.

Right now the screen imports ChatManager from app.messaging. When privacy still holds the -999 sentinel, it calls loadPrivacy(peerId, new StickerResultListener(this)). It overrides onCreate and calls super.onCreate. On the way back, if privacy is not -999, it hands a PrivacyUpdate to manager.executor.execute before calling super.navigateBack(). Other screens now import a single ChatManager from app.chat; ChatScreen used to import it from app.chat.store. BaseFragment's creation hook is now F. So the @Override on onCreate no longer matches anything, and the old manager members are gone. I am pointing the screen at the one consolidated manager rather than keeping a shim in app.messaging, because a second entry point would let callers drift apart again.

The changes are small. I import app.chat.ChatManager and call fetch with the same peerId and listener. I post PrivacyUpdate through manager.queue.post, and I override F and call super.F. The -999 sentinel checks, the argument-reading rules and the order of saving before navigateBack all stay the same. Two things still need a look. One is whether fetch reports back to StickerResultListener the same way loadPrivacy did. The other is whether queue runs work off the main thread, as the executor probably did. A test should check three things: fetch is called with peerId only when privacy is -999, a PrivacyUpdate is posted before navigating back only when privacy is set, and arguments are still read in F.